When the product search screen is recreated, for example after rotation or process restoration, the list sometimes comes back at the wrong spot. A nonzero position left over in the process, or one set from the launching intent, wins over the position the user actually had. On recreation, the screen should always return to the saved scroll position.

In onCreate, initVariables runs before the savedInstanceState branch, so the statics, including the current listing position, are first filled from the intent. Then, on recreation, the instance fields are overwritten from the bundle. The position is the exception: it is taken from EXTRA_LISTVIEW_POSITION only when getCurrentListingPosition() returns 0. Any nonzero value, whether it came from the intent or is stale in the same process, therefore beats the bundle. That is exactly the case where the user's real position is lost.

The fix is to set the position from the bundle unconditionally, the same way radius and listings are restored, so the bundle is the single source of truth on recreation. The default stays 0 when the key is missing. I could have cleared the static beforehand instead, but an unconditional overwrite is simpler and matches the ordering comment. I am updating that comment to say the position is overwritten too. Other code may rely on the static surviving across recreation and still needs a check. A test should start the activity with a nonzero intent position, scroll, recreate it, and confirm that the saved position is the one restored.